The benefits tests cover card goods in two separate places, and the card-details check does not follow a real purchase. One test buys a card good with the balance from its detail page and stops at the success screen. Another reaches the card number and password by forcing the server to mark an order paid, then going through "我的卡券" and the "已支付" tab. I want one realistic path instead: buy a card good with the balance from its detail dialog, open the order from the success screen, and confirm the card number, password and validity are shown.

Today the last part of the long card-voucher test places order 1023 with the confirm helper and submits it. It then calls AppDriver.server().markPaid on the last order sn for 13900014003, backs out and opens the order through "我的卡券" and "已支付". Only then does it check for "卡券有效期", "复制卡密" and an "激活卡号：EBP" line. Separately, cardGoodIsBoughtFromItsDetailWithTheBalance logs in as 13900014005, sets a balance of 200 and buys "超市购物卡 100元" from its detail page. It asserts that the dialog has no "充值账号", that ConfirmOrderActivity opens, that PaySuccessActivity follows, and that the balance ends at 105.0.

The markPaid shortcut skips the actual payment. So the card details are never proven to appear for an order the app itself paid. The separate test proves the payment but never looks at the resulting card. I will join the two. In the existing test, after the cancel checks, I set the balance for 13900014003 to 100 and open goods 1023 with ShopSteps.openGoods. Then I tap "立即购买" and "下一步", tick iv_balance_check, submit with btnSubmit and tap "查看订单". The order page reached this way must show the same card fields. Once the standalone test is gone, the PaySuccessActivity import is unused, so it goes too.

Some things need care. A balance of 100 has to cover the card's price. The old test went from 200 to 105.0, so the card probably costs less than 100, but I should confirm that. "查看订单" is probably the button on the pay-success screen, and tapping it must land on the card order detail. Merging does drop some checks: the missing recharge-account field, the ConfirmOrderActivity step and the remaining-balance value. I accept that loss, but it is worth a second look whether any of them belong elsewhere.

In related tests I also want the order detail of an ordinary unpaid goods order to show no "复制卡号". The category-zone test should gain the physical-exam package zone, with its SKU 102401 landing in the cart. The test should pin down that a balance-paid card order, opened straight from the success screen, shows the validity, the copy-password action and an EBP activation number.